The order list's child-click handler no longer lines up with the adapter it reports to. It reaches the adapter's order click listener under an old field name, so the project does not build and taps on an order's status button or its refund-cancel button cannot reach the screen that handles them. The handler should use the listener name the adapter exposes for order child clicks. Every tap must still route exactly as it does today: the same callback for each order status, and refund cancel still marked apart from a status-button tap.

The handler reads `this.adapter` for its context, its `type` and its listener. When a row's status view is tapped, it branches on `infoBean.getOrderStatus()`. Status 0 and status 7 call `onInfoStateClick` with `true`. Statuses 2, 3, 5, 4 and 6 call `onInfoClick`. Any other status does nothing. The `tv_refund_cancel` view calls `onInfoStateClick` with `false`, and that flag is what sets a refund cancel apart from a status tap. Each call goes through `this.adapter.childClickListener`. The adapter's order listener field is probably now named `onOrderChildClickListener`, so this class fails to compile against it. The same kind of renaming is going on in several neighbouring files.

The fix is to point every reference at `onOrderChildClickListener`, including the null checks that guard it. I keep the call arguments and the branch structure exactly as they are, so routing does not change. I considered putting back the old field name on the adapter, for example as an alias. That would leave two names for one listener, and the adapter and its callers would drift apart again, so I follow the adapter's current name.

The status 7 branch calls the listener without the null check the other branches have. I am only renaming here, and I note that it deserves its own look. I also still need to search the project for any other reader of `childClickListener` on this adapter, and to check that whoever sets the listener uses the new name. Otherwise the null checks quietly swallow every guarded tap. A test should set a recording listener on the adapter and tap each status and the refund-cancel view. It should then assert the callback, the boolean, the id, the `type` and both positions.